The shared-preferences helpers have names with odd numeric suffixes, such as putLong2, putString3, getInt2 and remove2. These names are confusing and say nothing about why they differ. Callers should be able to use plain names like putLong, putString, getInt and remove, with unchanged behaviour.

Right now DiscreteTimeManager saves its interval params through SPUtils.putString3 and its last-check-update time through SPUtils.putLong2. Both helpers only pick MMKV or the fallback store based on useMmkv. putLong2 also logs the update. The numeric suffixes carry no meaning. It is unclear why they are there, and they make the API hard to read and easy to misuse. DirConfigSp has the same pattern in getInt2, getBoolean2, putInt3, putBoolean2 and remove2.

I am renaming these to the plain names and keeping their bodies as they are, so storage and logging stay exactly the same. This is a pure rename, so there is no new logic to test. The only risk is a call site that still uses an old name. I still need to check every caller of SPUtils and DirConfigSp across the project, not just the two in saveIntervalParams and saveLastCheckUpdateTime. I also need to make sure no existing overload with the plain name now clashes. The compiler will catch any remaining call sites or clashes.